The batching metric sender groups records by module and name, and builds each request URL from those two fields. The metric endpoint expects a metric type in the report name and a union id in the tags. So batched uploads go to the wrong report and lose the union id. Groups and URLs should instead follow each record's metric type and union id, the same way the older sender addresses them.

Right now the flush loop in MetricDataSendHelper keys groupedMetrics by module plus "-" plus name. sendBatch then takes reportName from the first record's module and tags from its name, and passes both to urlProvider.buildUrl. The new provider builds the URL as "?p=" + reportName + "&v=2" and appends "&unionId=" + tags when tags is non-null. That means p receives the module and unionId receives the metric name, which is wrong for this endpoint. The fix is to move both the grouping key and the URL inputs to metricType and unionId.

The two places have to change together. sendBatch reads only the first record, so every record in a group must share exactly the fields the URL uses. A null unionId becomes the text "null" inside the grouping key, while buildUrl simply drops the parameter. Records with no union id probably still group together correctly. The comments should be updated to name the new fields. A test should put records with different metric types or union ids in one flush. It should check that each distinct pair produces a separate request, with the matching p and unionId values in the URL.